The wallet's area, zip-code and volume icons open pages that show only a title and a back button, and the weight page is the same. Nothing converts or looks anything up. The zip page cannot even be closed with its back button. The amount-in-capitals converter also has no page of its own to live on. Users expect typing into any unit on the area, volume or weight page to fill in every other unit, metric and traditional 市制 alike. They expect the zip page to answer a city name with its postal code, and a code with its city. The capitals converter should sit on a page that can be opened and closed.

Right now AreaConversionActivity and VolumeConversionActivity only inflate the layout passed in EXTRA_LAYOUT and wire iv_back to a close handler. WeightConversionActivity does the same with its fixed layout. ZipCodeActivity just sets its content view and wires nothing, not even the back button. That is why the current wallet test null-checks iv_back before clicking it, and why all it can assert is each page's title. The length page already converts between units, so these pages are the odd ones out.

For the three unit pages I want one shared watcher, UnitFieldWatcher, not three copies of the length page's logic. Each page binds a list of (field, factor) pairs. Every factor is that unit expressed in one base unit, and a value typed into the focused field is multiplied up to the base and divided out into every other field through UnitConvertUtil.setConvertedText. I pick the base so the factors are exact BigDecimals. For area that is 平方尺: one 尺 is a third of a metre, so a square metre is 9 and a 亩 is 6000. For volume the base is 毫升, and for weight it is 克. The focus check matters, because without it the fields the watcher writes into would fire their own watchers and feed back.

The zip page reads assets/zip_code.txt, one "city code" per line. A trailing 市 is dropped from the input, so 哈尔滨市 finds 哈尔滨. Six digits are treated as a code and matched on the first three digits, the post area, so 518057 resolves to 深圳 518000. Anything else is matched against the city name. Unknown names, unknown codes and empty input all give 未查询到该地区或邮编. The page also finishes on back now.

For the capitals converter I add MonetaryUnitActivity on the activity_monetary_unit layout. It adds MoneyConverterFragment into fl_monetary_unit only when there is no saved state, so rotation doesn't stack fragments. Nothing in the app opens it yet, just like the weight page.

In this test class, type and shown have to take any Activity instead of UnitConvertActivity. I also want a small helper that taps a wallet icon and builds the activity from the intent it fired. That helper lets me drop the ActivityController juggling and the unchecked cast. The wallet test should then do real work. It checks that 1 公顷 shows 10000 m² and 15 亩, that 广州 gives 广州 510000, and that 1 m³ is 1000 L. Because zip now has a back handler, the loop can assert that every page finishes without the null check.

Separate tests should pin down exactness and the edge cases. For weight: 1 kg gives 2 斤 and 1000 g, and 3 斤 gives 1.5 kg and 30 两. A lone minus sign must be refused: the field stays empty and the others show 0. I should make sure the watcher's input filter really rejects it and doesn't leave a stray "-" behind. For area: 3 亩 is 2000 m², 0.2 ha and 0.03 顷, and 1 m² is 0.0015 亩. For volume: 2 斗 is 20 L, 0.02 m³ and 200 合. These expectations assume the converted text comes out without trailing zeros, which I still need to confirm in setConvertedText. For the zip table I'll test a suffixed name, a code inside a post area, a multi-character name, and the three not-found cases. The capitals page needs the main looper idled so the fragment commit lands before typing 3.5 and expecting 叁元伍角.